The touch-handling WebView no longer lines up with the shared helpers it depends on. It still calls the track-active check, the playback-mode state and the bottom touch-zone calculation in their old forms, and those forms probably no longer exist or are no longer the intended entry points. The view should use the current shared sources for all three, so it builds again and its touch zones, snapping and video-mode scaling stay consistent with the rest of the app. Touch behaviour itself should not change.

Right now the view checks whether the track layout is active by calling `isTrackActive(this)` unqualified. It does this in two places: once to move the handle zone up, and once to set `collapsed` inside the scroll handling. It decides FULL video mode by reading `PlaybackResumeState.value`, and it gets the height of the bottom band from `ClampUtils.touchZoneHeight(viewHeight, density, scale, collapsed, expanded)`. These references probably point at helpers that have since moved. The track check probably lives on `EmbedBridge` now. The playback mode is exposed through `PlaybackResumeState.resumeFlow`. The band-height calculation is probably a top-level `bottomControlsBandPx` in `app.layout`. None of those other files needs to change, so I only fix this view.

I could add small local wrappers or an alias back to `ClampUtils` so the call sites keep their old names. But that leaves two names for the same rule and invites drift. Calling the shared versions directly keeps one definition of the band and of track-active state. So I qualify both `isTrackActive` calls with `EmbedBridge`, read `resumeFlow.value` for the mode comparison, and import `bottomControlsBandPx`. I need to check that its parameter order matches the old call exactly. Otherwise `collapsed` and `expanded` could be swapped silently. Here `collapsed` is the track-active flag and `expanded` is `collapsedState.value`, which is an odd naming, but I keep the values as they are.

Behaviour has to stay identical. The snap shift should stay zero unless the touch lies between the band above the bottom and `collapsedThresholdY`. The scale should still apply only when the mode equals `PlayerMode.FULL`. A test should pin down these points: the snap result for touches just inside and just outside both band edges, with track active and inactive; the scale factor in FULL mode versus other modes; and the guard for a view height of zero or less.